The beauty panel's layer loader does not fit the way the cutout beauty layout now wires its load flow, and it calls the bitmap cache and Glide cacher through accessors that no longer match them. It needs to compile and keep loading the layer image, caching it, and emitting one enhance item.

Today LayerImageLoader.load fetches the layer bitmap with BitmapCacheHelper.getInstance().loadBitmap(layout.imagePath). It throws IllegalStateException when that returns null and caches the bitmap via GlideCacher.getInstance().cacheBitmap. It then emits one EnhanceImageInfo built from the bitmap, the cache path, and the layout's filter and beauty mode. CutoutBeautyLayout is being reworked so that activity, imagePath and the other fields except onSaveCallback are public, and the flow calls load from a plain flow builder. So the loader can read layout fields directly. The helper calls, however, have to match the APIs as they are. I'm switching to the static-style BitmapCacheHelper.loadBitmap(instance, path) and to GlideCacher.instance(). Those signatures still need checking against the helper classes.

The null-bitmap path stays the same, and BeautyLoadErrorHandler still catches the exception. A test should pin down two things. A missing bitmap emits nothing and ends with that exception. A good load emits exactly one item carrying the cached path and the layout's filterInfo.